The name `obj` is used for several unrelated things in SqueezeCmd and the ServerManager listeners and callbacks. In the status replay switch it means a cached status entry. In `sendCmd`, `sendCurrentPlayerCmd` and `sendServerCmd` it means a caller-supplied value that is passed through to the callback. In the listener and callback methods it means incoming data or a result. Because the names do not say what each value is, the code is harder to read and review. Each of these values should get a name that matches its role. Behaviour must not change.

In SqueezeCmd's replay switch, `obj` holds `_statusHolder[type]` when `type` is below the array length, and null otherwise. The code then casts it to ServerStatus, PlayerStatus or DisplayStatus, or passes it through uncast for the menu status. In `sendCmd`, `sendCurrentPlayerCmd` and `sendServerCmd`, an `obj` parameter is documented as the value handed to the callback's notify method. `sendCmd` passes it into `SqueezeCmd$12` along with the params, player and callback. So one name covers a cached snapshot in one place and an opaque caller token in another, and a reader has to look at the surrounding code each time to know which it is.

The fix is to rename by role. In the switch the local becomes `cachedStatus`, since it is exactly what the holder has cached. In the three send methods the parameter becomes `param`, and I update the javadoc `@param` tags to match so the docs stay accurate. In the listeners the third argument of `notify` is the payload, so I call it `data`. In ServerManager$16 the first argument of `onFailure` and `onSuccess` becomes `result`. I considered a more specific name for the send parameter, such as one naming the callback context. But `param` matches the existing javadoc wording, and it stays distinct from the varargs `params`, so I use it.

The edge cases are about logic staying exactly as it is. The `type < _statusHolder.length` bound, the null checks, the casts and the odd indentation around the TYPE_PLAYER_STATUS case all stay unchanged, apart from the identifier. `sendCurrentPlayerCmd` still does nothing when `_currentPlayer` is null. `sendServerCmd` still passes "" as the player. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. Code that uses reflection or debug symbols to read parameter names could in principle notice the change, but that is unlikely here.

The other files change along with this one because they implement `SqueezeCmd.MessageListener` or extend `RequestCallback`. Renaming their arguments keeps the vocabulary consistent across the interface: `data` for what a listener receives, `result` for what a request callback gets. Other implementers of `MessageListener` and subclasses of `RequestCallback` in the project may still use `obj`. They probably deserve the same pass, and I need to check them.

Since nothing observable changes, a test should pin down behaviour, not names. Replaying a cached server, player, menu or display status should still notify with the same key and object as before. A type with a null holder entry should produce no notification. `sendServerCmd` and `sendCurrentPlayerCmd` should deliver the given value unchanged to the callback for the player they are meant for. Existing tests should pass without any edits, and a clean compile of every listener is the main check.